The shared ad-platform base class and its Tencent and ByteDance subclasses are hard to read. Log calls pass bare numbers like 3 and 6 for their priority, and the ByteDance reward slot compares the screen orientation to a bare 2. Several parameter names (reqId, code, platform, posCode2, appId) say little or mislead. Each error-code helper takes an instance argument it never uses. I want this code to read plainly, using the standard Android names for log levels and orientation and descriptive parameter names. Behaviour and log output must stay exactly as they are, since this is cleanup only.

Every event callback in the base class logs through AdLog.log with a raw first argument. Load, show, click, close and reward events all pass 3, and the two failure paths in getPlaceValue pass 6: an empty or null place list, and a placeId that doesn't match the first entry of the requested type. The subclasses do the same. A reader has to know that 3 and 6 are Android's DEBUG and ERROR priorities. The ByteDance reward load has the same problem: it compares the configuration orientation to 2, and a comment is the only thing explaining that this means landscape.

The fix is to use the framework's own names. Log.DEBUG is 3 and Log.ERROR is 6, so swapping them in changes no value and no log line. In ByteDancePlatform, comparing against Configuration.ORIENTATION_LANDSCAPE lets me shorten the comment so it only describes the mapping to the SDK's value: 2 (horizontal) in landscape, 1 (vertical) otherwise. I could add a small wrapper like AdLog.debug and AdLog.error. But that adds API surface for a readability fix, and it would hide the priority the call sites already pass explicitly. Importing android.util.Log is the smaller step. I'm assuming AdLog.log treats its first argument as an Android priority. It probably hands it to the platform logger, and I should check that before relying on the constants meaning the same thing there.

Some names are also misleading. The abstract initPlatform declares its string as appId. I want the declaration to match the name the implementations use, which should be posCode. Java parameter names are not part of the method signature, so overriding subclasses keep compiling whatever they call it. I still need to look at each override and make sure the new name describes what they actually receive. The subclass constructors take (reqId, code, platform), and I'll rename these to positionId, gameAppId and platformConfig. That mirrors what the base fields appear to hold, since getPlaceValue already reads platformConfig.places. In Tencent's reward load, posCode2 becomes trimmedPosCode, which is what it is.

Both buildErrorCode helpers are static but take an instance argument that neither uses. Every caller passes TencentPlatform.this or ByteDancePlatform.this for nothing. Removing the parameter simplifies the onError callbacks. The results stay the same: "p" plus the error code, for example "p5004" and "p40001". These are public static methods, so I need to search the project for any other callers before changing their signatures.

The edge cases all come down to keeping the output identical. Log levels must map exactly: only the getPlaceValue failures, Tencent's empty place-list check and the ByteDance load and availability errors use ERROR, and everything else uses DEBUG. getPlaceValue must keep returning null when the list is empty and when the placeId doesn't match the first entry of the requested type. The orientation check must still give 2 only for landscape and 1 for every other value, including undefined. Tencent's place matching must still trim both codes and stop at the first match.

Tests for this should pin down behaviour rather than names. The buildErrorCode outputs should stay "p" followed by the code. getPlaceValue should still return null and log at ERROR for a null or empty list and for a mismatched placeId. The ByteDance slot orientation should be 2 in landscape and 1 otherwise. A spy on AdLog could confirm that a sample of the event callbacks still log at priority 3. If these pass, then running all the existing tests unchanged should be enough to show the rename was safe.